The game detail activity, and a number of other screens, import the adapter library's page-state and status view classes under short, meaningless aliases such as a_2 and b. Reading the code, you cannot tell whether a_2 is a loading-state controller or a list callback, and the same alias means different classes in different files. The wanted outcome is that every place using these classes refers to them by their real names. It should read plainly and stay consistent across the codebase, with no change in behaviour. That matters for anyone maintaining or reviewing these screens.

Right now the activity imports PageStateView as a_2 and StatusView as b. Every use goes through those aliases: the lateinit statusView field, the instance built in initViews that gets J, k and G applied, the empty view handed to communityAdapter through Y0, and the empty-state views in the rebate dialog and the open-server dialog. Other files use the same short names for different classes. In one, a_2 is PageStateView. In others, a_2 is ListCallback, and ShareGroupListItem is imported as c. So a_2 cannot be read on sight, and mixing files up is easy.

The fix is to drop the aliases and use the real class names at each use. I considered renaming the aliases to descriptive ones, but that keeps a second name for the same class, and any alias would still differ from the library's own naming, so plain imports are cleaner. I am leaving the one-letter method names like J, k, B, m, C, L0, I0 and Y0 as they are. They belong to the library's API, and renaming them would reach beyond this file. Their meaning is unclear, but that is a separate matter.

The change is purely textual, so nothing should behave differently. The edge case is a name clash: I need to make sure no other import or local class in this file is already called PageStateView or StatusView. I also need to check that the lambda passed to G in initViews doesn't rely on the alias. The sibling files need the same treatment, including generic uses like ListCallback<ChatItem>, ListCallback<*> and ArrayList<ShareGroupListItem> in the presenters and popups. Any remaining files that alias these classes should probably get a search too, so the naming ends up consistent.

For verification, compilation is the main check, since an alias mismatch would fail to resolve. Beyond that, the loading, empty and failure states on the game detail screen should still appear as before. That covers the community list's empty text, the rebate dialog's no-data state and the open-server dialog's no-data state.